The server's success code "000" is written as a bare string literal in many response handlers, including the version check in the settings screen. We want a single shared definition of that success value, so that every handler agrees on it and a change to the value touches one place.

In the settings screen, the version check parses the response into a VersionBean. It then treats the response as successful only when the bean is non-null and its resultCode equals "000". The same literal is repeated in the bind popup, the nickname and signature screens, order detail, both collection fragments, theme creation, password reset, and phone rebinding. Some of these call "000".equals on the code, which tolerates a null code. Others call resultCode.equals("000"), which throws if the code is null. The repeated literal is the real problem: there is no single name for "success".

I'll point every one of these checks at one named constant in the http package, ResultCode.RESULT_SUCCESS, and add the import to each file. A helper method that hides the comparison would be a larger change, so I'm not doing that. Where a comparison is already null-tolerant, I keep the constant on the left so it stays that way. The other call sites keep their current order, so this is a rename and nothing about behaviour changes. A test should confirm that the constant holds exactly "000" and that the version check still takes its success path for that code.